The state lambdas that derive the top-bar title and the "is playback showing" flag (cases 13, 14 and the playback check) read the current back-stack entry through the opaque fields `b` and `Q`, and import `Screen` from `app.navigation`. `PLAYBACK` is defined on the `Screen` in `app.screens`, and these lambdas need that one. They should read the destination and its route through the navigation library's own accessors. The title lookup and the playback check must behave exactly as they do now.

Today, cases 13 and 14 take the `NavBackStackEntry` from `mutableBool`. They walk `entry.b` to the destination and `destination.Q` to its route, and fall back to the empty string when any step is null, so `DiscoveryScreens.titleResourceFor` never sees null. The playback case walks the same chain but leaves a missing route as null. It then compares that value to "Playback" with `Intrinsics.a`, which the existing comment describes as null-safe. That case also pulls in `Screen.PLAYBACK`, and the `Screen` class carrying that companion constant is the one in `app.screens`. The import therefore has to point there instead of `app.navigation`.

The single-letter fields tie this file to a member layout that is unclear and may not match the navigation library the project builds against. `getDestination()` and `getRoute()` are the documented accessors on `NavBackStackEntry` and `NavDestination`, and they return the same values. The fix is to call those accessors and keep every null check and fallback where it is. I also considered collapsing the three near-identical chains into a shared helper. I am not doing that, because cases 13/14 and the playback case treat a null route differently, and a merged helper could blur that.

Other code that imports `app.navigation.Screen` probably needs the same move to `app.screens`; I still need to look. A test should cover three things. First, a null entry, a null destination and a null route each yield `titleResourceFor("")` in cases 13 and 14. Second, the playback case returns false for a null entry or null route without throwing. Third, a route of "Playback" returns true.